The web bitmap has several problems. Drawing the page into the shared bitmap doesn't wait while the texture side is reading that bitmap, so a frame can be torn or read mid-update. Horizontal scrolling shifts the page the wrong way. Loading a new URL or HTML string leaves the previous WebView alive, so views pile up. Sending a tap after the bitmap is destroyed crashes, and the tap's release carries the time from before the press delay. The copy should wait for readers, scrolling should move in the right direction, old views should be released, and taps should be safe and correctly timed.

Every `synchronized (this)` block in this class sits inside an anonymous `Runnable` posted to the UI thread. That covers the page-finished copy into `bitmap`, the colour-change check, the teardown that destroys `webView` and recycles `bitmap`, and the hash drawing. Inside those runnables, `this` is the runnable, and each runnable is a fresh object, so none of these blocks excludes anything. Whatever reads the bitmap for the texture probably locks the `ZenmetraWebBitmap` instance itself. If so, nothing stops the copy from drawing into `bitmap` during a read, or stops teardown from recycling it. The fix is to lock on `ZenmetraWebBitmap.this` everywhere, so all of them share the one monitor the reader holds. I prefer that to adding a separate lock object, because callers that already synchronize on the instance keep working unchanged.

In the copy, the canvas is flipped vertically and translated by `ScrollX, -webView.getHeight() - ScrollY`. The vertical term already subtracts the scroll, but the horizontal one adds it, so scrolling right moves content the wrong way. It should be `-ScrollX`, matching how `ScrollY` is handled.

Both load paths, URL and HTML, assign a new `createWebView(Width, Height)` to `webView` without releasing the old one. I'll destroy any existing view first, inside the same UI-thread runnable, so nothing else touches it in between. The tap runnable calls `webView.onTouchEvent` directly, so a tap queued after teardown set `webView` to null throws. An early return covers that. The up event's time is also captured before the 100 ms sleep, so the release is stamped with essentially the press's time. It should be taken after the sleep so the gesture has a real duration. The second touch call still reads `webView` after the sleep; it runs on the same runnable and the teardown runnable would have to run on that thread too, so that is probably fine, though I'll check where teardown is posted.

The test has to prove the copy waits on the instance monitor. A helper thread holds `synchronized (page)` for a moment while `CopyWebpage` is called from the test thread, and records `FrameNumber` just before it releases the lock. While the lock is held, the frame counter should still be -1. Once the lock is released and the copy has finished, it should be 0. With the old runnable-scoped locks the copy would not block, so the holder would see the advanced count. The scroll direction, view disposal and null-tap return could use their own small checks as well.